The notification details screen crashes when an ad's "open" action asks for a link or app that no installed app can handle. The screen can also keep reacting to ad state and events after its view is gone. The app should quietly carry on in both cases.

When the view model sends AdDetailAction.OpenIntent, handleEvent calls context?.startActivity(action.intent) with no guard. If the device has nothing that resolves the intent, this throws ActivityNotFoundException and takes the app down. I wrap the call in a try and catch only ActivityNotFoundException, and do nothing in the catch. A broader catch would hide real bugs. Checking resolveActivity first would need package-visibility handling on newer Android, so the catch is simpler and more reliable. Showing the user a message could be a follow-up.

collectFlows launches its collectors from the fragment's lifecycleScope. The fragment can outlive its view, so handleState and handleEvent can run against a destroyed view, and collectors can pile up if the view is recreated. I move both to viewLifecycleOwner.lifecycleScope. That only works if collectFlows runs after the view exists, which I still need to confirm. A test should send an OpenIntent that nothing can resolve and check that the fragment stays up.